The hospital results tab in the search screen is backed by a fragment called HospitalListFragment2. The "2" suffix says nothing about its purpose. The class should be named like its sibling search tabs (SearchFragment, SearchEventFragment, SearchReviewFragment) so readers can see what it does. Behaviour must not change.

SearchResultActivity builds its pager from a fixed array of fragments. In that array, HospitalListFragment2 sits between SearchReviewFragment and DoctorListFragment. The class's own doc comment says it shows hospital search results under a banner pager, with filters and the query taken from the activity-scoped SearchViewModel3. So it is a search tab, and the name should say so. I'm renaming the class to SearchHospitalFragment and keeping its position in the array, which keeps the tab order the same. I'm not touching DoctorListFragment in this change.

The rename reaches a lot of code. The fragment is cast or referenced in ActionDispatcher, TaskRunner, ActionRunnable2, SlidePageTransformer2, ActionListener, UiUpdateObserver, DispatchConsumer2, TaskConsumer and LoadMoreScrollListener, and several of those read the static DEFAULT_TAB. Every one of them has to switch together, or the build fails. I'll leave local variable names like hospitalListFragment2 alone to keep the change small. It is probably worth searching for other string or reflection references to the old name as well. To test it, I'll open the search results, check that the hospital tab still loads results and banners, that scrolling to the end loads more, and that error messages still appear.